The home-screen test for tapping the logo (clear caches after confirming, then refresh) is unreliable. The home banner's skeleton animation keeps asking for frames, and those frames move the clock forward, so toasts the test should see can appear and vanish unchecked. The test must see them every time.

In HomeJobTest, logoClearsCachesAfterConfirmThenRefreshes signs in as bob, waits for a synced home, then clears caches and checks the toasts. While the home screen is up, the banner's skeleton placeholder animates and asks for every frame. Under Robolectric, the ShadowChoreographer's frame callbacks probably advance the clock by themselves. Time then passes without the test driving it, and a toast's lifetime can run out before the assertion looks. The toasts disappear unseen, and the test fails depending on timing.

I am pausing the ShadowChoreographer at the start of this test, so frames no longer move time and only the test's own waiting does. I scope it to this test rather than changing the skeleton itself, because the animation is correct app behaviour. Alongside this, AppTest now records each activity passed to started() and destroys them after each test, so no thread or animation carries into the next test. The test should still pin down that both toasts are observed and that the refresh happens.